Several dialogs and views set layout sizes with raw -1 and -2 literals, which hides their meaning and forces explanatory comments. In WeekPickerDialog, the window sizing should say plainly that it is full width and content height, using the named layout constants. Readers should not have to decode magic numbers.

In WeekPickerDialog's setup, the window is centered and then sized with setLayout(-1, -2). A comment above it explains that this means full width with height wrapped to content. The numbers are MATCH_PARENT and WRAP_CONTENT in disguise. Anyone reading the call has to trust the comment or remember Android's sentinel values. The same pattern appears in MemorialIconDialog, ImportanceSelectDialog, a month view holder, a pager adapter, BillMainActivity and BasePlanListFragment, so I am replacing the literals across the codebase rather than in this file alone.

I am using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those are what setLayout expects. That means adding the android.view.ViewGroup import here. WindowManager.LayoutParams would work too, but staying with ViewGroup keeps every call site uniform. The constant values are identical, so behaviour does not change. There is nothing new to test. A quick visual check that the dialog still fills the width and wraps its height is enough. The existing comment can stay, although it is now redundant.